The boolean that drives the blinking elapsed-time view has a misleading name. It is called `paused` in Audio60910, and its siblings use names like `autoRefresh`, `dialogShown`, `pendingFlag` and `loadingFlag`. Readers mistake it for player state. It should be named for what it actually tracks, the next blink phase, and named the same way across the audio activities.

Today Audio60910BlinkRunnable reads `activity.paused` on each run. If it is true, the runnable shows timeElapsedView; otherwise it hides it. Then it flips `paused`. It does nothing while the view is null. Nothing here ties `paused` to playback, but the name suggests it does. Anyone touching the pause handling could easily read or write it as real player state and break the blink. The sibling activities have the same problem with `autoRefresh`, `dialogShown`, `pendingFlag` and `loadingFlag`. I'm renaming the field to `blinkVisible` in every activity. I'd rather do that than add a comment, because comments don't follow the field to its call sites.

The rename must be done together with the field declarations in each activity and every runnable that touches them. Any other reader of the old field names still needs a look. The Blinker fields and helpers get names that match, for example `timeBlinker`, `startBlinking` and `stopBlinking`. Behaviour should not change. The flag still starts false, so the first run hides the view. A test should check that consecutive runs alternate INVISIBLE then VISIBLE, and that a run with a null view is a no-op.